The audit JDBC driver needs two behaviours that are not covered by any test today. A query against NAASADMN.TRAIL must return rows in the order its ORDER BY asks for. A URL meant for a different driver, such as a MySQL one, must be declined, so that DriverManager can hand it to the right driver. Both belong in AuditDriverTest so a regression shows up in the build.

The current tests in AuditDriverTest check things like bulk inserts. For example, they sort the returned ids and compare them to 1..120, which says nothing about row order. If the driver reorders, buffers or regroups rows from a TRAIL query, nothing would catch it. Nothing checks JDBC's rule that connect returns null for a URL the driver does not accept, either. A driver that throws there, or that tries to open the connection anyway, breaks DriverManager's search through other registered drivers.

I'll add one test. It inserts three rows with EVENT_ID 2, 3, 1 through ServerSupport.dba(), deliberately out of order. Then it queries through the test's conn with ORDER BY EVENT_ID DESC and checks that next() gives 3, 2, 1. EVENT_ID is read with getString and compared as a string, so the check also covers how the column is returned. The rows get their own EVENT_NAME, 'ordered', so other rows in the table cannot interfere. Finally I call new AuditDriver().connect with a jdbc:mysql URL and empty Properties and assert the result is null. This needs the assertNull import.